In the before-sale logistics list, if a load-more request fails, the page counter has already moved forward. The next load more then skips the page that failed, and its orders never show. A failed load more should ask for the same page again on retry, so no rows are lost.

Right now the load-more handler sets loadMode to 2 and then does pageNum += 1 before calling presenter.updateCustomer with the new pageNum. The counter moves forward whether or not the request succeeds. If the network call fails, nothing rolls it back, so the next load more asks for the page after the one that was lost. I could decrement pageNum in the failure path instead. But that spreads the bookkeeping across callbacks, and I'd have to check that every error route reaches it. It is simpler to request pageNum + 1 and only commit the increment in onResponseSuccess, inside case 2, once bean.getData() is non-null.

One edge case: a success whose data is null leaves pageNum unchanged, so the next load more asks for the same page again. That seems reasonable. When getData() is present, pageNum still advances even if order_list is empty. hasMore then goes false and stops paging, so that does no harm. The refresh path probably resets pageNum on its own; I should check it. A test should fail one load more, retry, and assert that the same page number is requested again. It should also check that a successful load more moves to the next page.